In UsbDevice, isExternalStorage and getSpace use meaningless local names like s and n, so it is hard to see what each value means. They should be renamed to say what they hold, with no change in behavior, so the storage checks are easier to read and review.

Today isExternalStorage takes a parameter named s. It returns true only when s is non-empty, sInternalStorage is non-empty, and neither string contains the other. getSpace keeps its result in a long named n. It starts at 0L, is set from new StatFs(mPath).getAvailableBytes(), and is returned. If an exception is thrown, the stack trace is printed and the method probably falls through to return the 0 default, as the Javadoc says. Renaming the parameter to path and the local to availableBytes makes each line read as what it does. The Javadoc already speaks of "paths", so the new name matches it.

This is a rename only. I am not touching the containment logic or the catch-all exception handling. The parameter name is not part of the signature callers use, so no call site needs to change. The same kind of cleanup is going into ReflectUtil, ReflectFiledUtil and StorageManagerUtil, so the naming stays consistent across them. A test should confirm that the "/storage/emulated" and "/storage/ABCD-1234" cases still give the same results.